When the SMS login screen opens through the URL from getSMSLoginUrl, the phone number the presenter gets can differ from the one passed in. Numbers with characters such as "+" or "%" come out changed. The presenter should receive exactly the original number, so the SMS goes to the right phone.

Today getSMSLoginUrl URL-encodes the number into the phone query value. createPresenter then pulls it back out with getUriFromIntent(...).getQueryParameter("phone") and runs URLDecoder.decode on the result. getQueryParameter probably already undoes the percent-encoding, so the explicit decode is a second pass. That second pass turns a literal "+" into a space and can misread or reject a "%" that belongs to the real value. My understanding is that the page-start routing already decodes the query into an intent extra named "phone", but I still need to confirm that in the routing code.

If that holds, the simplest fix is for createPresenter to read getIntent().getStringExtra("phone") as is. That gives one decode in one place, instead of re-parsing the URI and decoding again. The javadoc on getSMSLoginUrl needs to say where the decoding happens now. One edge case is a launch with no phone value: the extra is then null, and I need to check that SMSLoginPresenter copes with that. A test should round-trip numbers containing "+", spaces and "%" through the URL and assert that the presenter receives the identical string.